Inner and anonymous classes in App reach the ad callback, the playback listener and the tag through private static accessor helpers instead of using the fields directly. This indirection clutters the class and hides simple field reads. Remove the indirection so the service-connection and banner callbacks read these members directly, with identical behavior.

Today App defines three private static helpers: getAdCallback(App), getPlaybackListener(App) and getTag(). The onServiceConnected callback calls App.getPlaybackListener(App.this) and getTag() to register with c.q.b.i_2.o().m. The banner runnable calls getAdCallback(App.this) twice, once for the null check and once to call onLoadSuccess. The comment on these helpers says they exist so anonymous and inner classes can reach instance members. In Java, inner and anonymous classes can already read private fields of the enclosing instance, so the helpers only add noise. I'll delete all three and read playbackListener, TAG and adCallback directly. The register call and the banner's success call pass the same values as before.

One subtlety: the banner runnable reads adCallback twice, once for the check and once for the call. That is how it already works, since getAdCallback was called twice too. Behavior stays the same. I should search the project for any other callers of these helpers, though they are private so the compiler will flag any. A test should confirm that onLoadSuccess still fires with the banner view when a callback is set, and does not fire when the callback or the view is null.